InterstitialActivity still casts the results of findViewById to ImageView and Button, even though the generic lookup already returns the right type. The casts are noise that lint flags as redundant. They should go, with no change in behaviour, as part of a wider cleanup of the ad code.

In onCreate, InterstitialActivity looks up R.id.imageView and R.id.removeadsbtn and casts each result to ImageView and Button. Because findViewById infers its return type from the variable it is assigned to, these casts do nothing and are flagged as redundant. Removing them leaves the same variables and the same click listeners, and the button text colour is still set to white. There is no real difference in where a wrong layout type would fail: the mismatch still surfaces as a ClassCastException on assignment, since the inferred type is checked there. The build probably already targets an SDK with the generic signature, but I should confirm that before relying on it.

I am keeping this to removing casts and not restructuring the activity. The same cleanup pass in Response drops the unneeded NullPointerException from parse's throws clause and renames Video_ to VideoFile. No test is needed beyond confirming the interstitial still inflates and both clicks still work.